View lookups in the schedule-settings screen and many other activities, adapters and fragments still put explicit casts on findViewById calls. These casts are redundant and raise lint warnings. Drop them so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In initViews, every view field is assigned with an explicit cast such as (ImageView) findViewById(R.id.iv_month). That includes monthImage, monthText and selfList. With a compile SDK where findViewById is generic (probably already true here, since some neighbouring code calls findViewById with no cast), the return type is inferred from the field's declared type. The cast adds nothing, and the IDE flags it as redundant. Removing it does not change behaviour at runtime. A mismatch between a field's type and the layout's actual widget still fails the same way, now through the inferred cast.

In this class I limit this pass to monthImage, monthText and selfList. The week and day views and the follow and join lists keep their casts for now, which keeps the edit small. The same cleanup goes across other holders, adapters and activities. A compile check proves inference works for each field. A smoke test on opening these screens should confirm the views still bind.